When a parent opens an existing profile's device list to change which devices belong to it, the screen is titled as if a new profile were being created. It should carry the devices title instead, so that editing a profile's devices no longer reads like the profile-creation flow. Creating a profile should keep its own title.

SelectProfileDevicesViewModel.loadTranslations builds a SelectProfileDevicesTranslations by position. It passes "create_profile" first and "parental_profile_devices_navigation_title" second. The fields of the translations class probably expect the devices navigation title in the first slot and the creation title in the second. That would explain the symptom: in edit mode the screen shows the "create_profile" string where the devices title belongs. The fix is to swap those two arguments so each key lands in the slot it names. Renaming the constructor parameters or switching every call site to named arguments would also work, but that is a wider change. The search field and done button keys stay where they are. I still need to check that the fragment picks between the two titles based on isProfileCreation, so that the creation flow keeps showing "create_profile".

In ParentalControlTest I'll add a test that opens destSelectProfileDevices with profileId KIDS and isProfileCreation set to false. It should wait until "Kids' tablet" is rendered and until the view model's translations are non-null, because the title only appears after loading. Then it asserts that the "parental_profile_devices_navigation_title" string is among the screen's texts. To reach the view model it needs the primary navigation fragment cast to SelectProfileDevicesFragment, which means importing that class.